The click listener behind the requests screen is hard to read. Its mode field is called followersFS, although it only picks between toggling auto-accept and opening the account screen. The toggle branch holds its values in names like b, s and s2. The toast passes a bare 1 as its duration, with a comment to explain it. Anyone changing the auto-accept behaviour has to decode all of this first. I want the listener readable on its own, with self-describing names and the named Toast constant, and with no change to what tapping either view does.

RequestsClickListener takes a fragment and an int. The fragment wires it up twice: mode 0 on the auto-accept row and mode 1 on the add-account button. In mode 0 it does nothing unless a profile is stored. When one is, it flips the profile's autoAcceptRequests value. It sends that value to requestLoader.setAutoAcceptRequests and calls showAutoAcceptOn or showAutoAcceptOff to match. It writes the value into the stored profile and saves it. Last, it shows a long toast saying the username is public or private. The logic is fine. The trouble is that followersFS, b, s, s2 and the literal 1 hide what it means.

I am renaming, not restructuring. The field and constructor parameter become action, and the class comment refers to that name. The flipped flag becomes autoAccept, the re-fetched profile becomes profile, and the toast text becomes message. I am replacing 1 with Toast.LENGTH_LONG, so the comment explaining the literal can go. I considered swapping the int for an enum or two separate listener classes, since the comment already says one class serves two views. That would change the constructor the fragment calls and the public field, though, and this pass is meant to stay behaviour-neutral. The ordering stays as it is: the stored profile is fetched three times and the server call comes before the save. The comment that describes the flipped value drops its reference to b.

The field is public, so anything else reading followersFS needs a look. The fragment only uses the constructor, and that keeps its signature shape. The sibling work renames parameters in the fragments and callbacks and drops redundant casts from findViewById. None of it touches this class's contract. The branch for non-zero actions is out of view, so I still need to check that it reads nothing under the old name.

A test should pin down the mode-0 behaviour. With no stored profile, a tap does nothing. With auto-accept off, a tap sends true, calls showAutoAcceptOn, saves a profile with the flag set and shows "Your username is public" as a long toast. The reverse case should show "Your username is private" after showAutoAcceptOff.